The CALL_PHONE permission request in the job detail screen branches on whether a rationale should be shown, but both branches do exactly the same request, and the Chinese comment promises an explanation to the user that never appears. This misleads readers. The code should state plainly what it actually does, with identical behaviour, matching the other call screens.

When the user taps to call and a SIM card is present but CALL_PHONE is not granted, the code asks ActivityCompat.shouldShowRequestPermissionRationale and then, in either branch, calls ActivityCompat.requestPermissions with the same permission array and MY_PERMISSIONS_REQUEST_CALL_PHONE. The rationale check therefore has no effect. The comment above it says that after a prior denial the user should get an explanation, but nothing is explained. I will collapse both branches into a single requestPermissions call and keep a comment saying the result comes back under request code 100.

I could instead add a real rationale dialog, as the comment suggests. That would change behaviour, though, and this job is only about removing the dead branch. Nothing changes when permission is already granted or when there is no SIM card. The same pattern also appears in InterviewDetailActivity and SettingActivity, so I will tidy those too, along with the identical if/else around updateRes in StaffManageActivity2. A test should check that with permission denied, one request with the same request code is made whether the rationale flag is true or false, and that the ACTION_CALL path is unchanged when permission is granted.